The coordinates widget registers itself for location updates in onUpdate and never unregisters. The registration outlives the update and wastes power, and later fixes only touch fields without redrawing the widget. Each refresh should take one reading and leave no lingering listener.

Right now onUpdate calls requestLocationUpdates with a 5000 ms interval and 25 m distance, passing this AppWidgetProvider as the listener. It then reads getLastKnownLocation and feeds it to onLocationChanged, or writes "n/a" to update and update2. The comments admit the listener stays registered after onUpdate returns. Later callbacks only change the latitude and longitude fields and never redraw the widget. A receiver instance only lives for the broadcast, so that registration is a leak that gives the user nothing.

I could try to make later callbacks push RemoteViews, but that would rely on a receiver outliving its broadcast. Moving to a service is a larger redesign. The simpler fix is to call removeUpdates(this) right after the last-known lookup, so each onUpdate reads once and cleans up. I keep the request-then-read order as it is and only correct the comments. The cleanup has to run on the branch where location is null as well, so it goes after the if/else. A test should check that no listener stays registered after onUpdate, whether or not a last-known fix exists.